The textbook table-of-contents list shows wrong content once units scroll. A recycled row keeps the video covers and function entries from the unit that last used it and piles the new unit's entries on top. A section or container hidden for one unit stays hidden for the next. Within one unit, a cover can pick up the title left over from an earlier cover. The list also crashes when a child has no video cover, or when a reviewed mark has no comma. Each row should show only its own unit's data, and these inputs should not crash the screen.

In the TBHolder constructor, the holder's containers ll_video and ll_function are resolved once per holder, and the holder comment says convert only adds to them. A recycled holder therefore keeps every view that convert added the last time it was bound, and new cover and function views land after the old ones. convert sets ll_video to GONE in the cover-rendering path and never sets it back. Probably other paths hide ll_function or ll_stub1_title the same way. A holder hidden once stays hidden when it is bound to a unit that should show those sections. The fix is to clear both containers with removeAllViews at the top of convert and make all three visible again. Each branch then hides what it needs from a known starting state.

I considered adding a reset in every branch instead, but there are many branches and a missed one brings the bug back. One reset at the start of convert is simpler. I also update the holder comment so it says convert clears and refills the containers.

The second problem is childItemTitle. It is declared outside the cover loop and only assigned in some cases, so a title set for one cover carries into later covers of the same unit. I keep the declaration where it is and set it to null at the top of each iteration, and I update the comment to match. Moving the declaration inside the loop would also work, but code after the loop may still read the variable, and resetting it is the smaller step.

There are two crash sites. child.getVideocover().get(0) throws when the list is empty, so I pass an empty string in that case. The reviewed check reads split[1] without a length check, which contradicts its own comment about marks with no comma. I guard it with split.length > 1.

Tests should check four things. A holder rebound from a unit with covers to one without shows no stale views and has visible sections. A second cover does not inherit the first cover's title. A child with an empty videocover list opens without crashing. A mark of "1" with no comma counts as reviewed, and "0" does not.